The RomanLevel lookups named `fromValue` and `getKey` do not say which representation they deal with, the integer or the symbol. Callers such as this overview controller should use clearer names for the integer-to-level lookup and the symbol accessor, so each call site reads unambiguously.

This overview controller builds its frontend rows in two ways. When `componentIndex` is non-null, it builds a single row via `buildUnitEntry` for `GuiElement.RomanLevel.fromValue(componentIndex.intValue())`. Otherwise it loops `index` from 0 while below `modes` and builds one row per index. Both paths turn a plain integer into a level, and `fromValue` does not make that obvious beside an accessor called `getKey` that returns the symbol. The RomanLevel API is being renamed to `fromNumber` and `getSymbol`. This file only uses the lookup, so both calls move to `fromNumber`. I could keep `fromValue` as a deprecated alias, but then the ambiguous name would stay in use.

Every other caller has to move at the same time: the COFDM and QAM controllers, the other overview controller that builds a row from `romanLevelCode`, `ExportFileWriter`, and the compact controller that uses `getKey` for parameter names. The rename must not change which level an integer maps to, including for index 0 and the last index. A test should pin that, plus the row count in both branches.